The data-binding base classes, starting with the paint screen's AbstractPaintBinding, extend a superclass with the unclear name g_2, and their constructors pass arguments in an order that differs from the standard ViewDataBinding form. This makes the bindings hard to read and out of line with the usual data-binding API. The bindings should extend ViewDataBinding directly, with a conventional constructor call.

Right now AbstractPaintBinding imports androidx.databinding.g_2, extends it, and calls super(2, view, obj). The 2 is the count of included bindings, and the comment ties it to the two indexes PaintFragmentBinding.t() handles. Other binding bases use the same pattern: RecyclerBinding, PartialBinding, WebViewBindingBase and ConstraintBindingBase all extend g_2 and put the count first. CommonUtils also calls g_2.n for a color lookup. I want every one of these to use ViewDataBinding, whose constructor order is the binding component, the root view, then the count. So the paint base becomes super(obj, view, 2).

This is not a simple rename. Swapping the class name and leaving the order as it is would no longer match the constructor, so each subclass's super call has to be reordered too. The count itself stays the same everywhere. In this file that is 2, matching the two includes, lineShadowInclude and toolbarInclude. CommonUtils switches from g_2.n to getColorFromResource. Further binding classes probably still reference g_2 and need a look. A useful test inflates the paint layout and checks that both included bindings and the views are wired up.